The form setup code in this window's `$define()`, and in several other windows, casts every freshly built component to its own interface type before storing it in the form's field. For example, `标签昵称 = (u6807u7b7e)_标签昵称;`. The casts are redundant upcasts. They add clutter, trigger "unnecessary cast" warnings and make the long setup blocks harder to read. Some assignments elsewhere already store the component without a cast, so the style is also inconsistent. The assignments should drop the cast throughout, with no change to what the forms build or how they behave.

In `$define()` each control follows the same pattern. An implementation object such as `u6807u7b7eImpl`, `u56feu7247u6846Impl`, `MySQLu76f4u8fdeImpl` or `u7f16u8f91u6846Impl` is constructed with the form `_设备一键登录` as its container. It then goes through `com.e4a.runtime.Objects.initializeProperties`, is cast to the matching non-Impl type, and is stored in the field. After that the code sets position and size through the field, for example `(标签昵称).左边(...)`. The cast is the only part I want to touch.

The cast goes from the Impl class to what is probably the interface it implements, which is the field's declared type. That makes it an upcast. The compiler already accepts the plain assignment, and the JVM performs no meaningful check, so the cast only adds noise. The codebase already shows the uncast form working. In the 写真 window, `多窗口消息接受端1` and `GV彩虹底部导航1` are assigned straight from their Impl objects, so this cleanup mainly makes the rest consistent with that.

I am deleting the casts rather than changing the field types to the Impl classes or restructuring the setup code. Keeping the fields typed as the interfaces leaves every later use unchanged: property setters, event handlers and the `EventDispatcher.registerEvent` calls that refer to controls by name. Dropping the cast is the smallest change that removes the redundancy. The local `_标签昵称`-style variables stay too, because `initializeProperties` is called on them before the assignment, and I don't want to reorder initialization.

The edge case I have to guard against is a field that is not actually a supertype of the Impl it receives. In that case the cast is a real downcast or cross-cast, and removing it turns into a compile error rather than a silent change. I need to check the declared type of each field I touch against its Impl. That covers `GV大头像1` against `GVu5927u5934u50cfImpl`, `自定义加载框1`, `ok工具类1`, `监听键盘1`, `下拉列表框信息`, `面板安全问题`, and both MySQL connections. The same check applies to the other windows: 初始化接口, 动态发布, 写真, 视频收藏, 登录注册 and whatever else uses this pattern. There, fields like `GV_集合推荐` and `GV空1` are assigned from list Impl classes. The compiler will catch any mismatch, so a full build is the real gate.

Beyond this window, the same cast appears in every form's setup, so I am applying the change uniformly across those classes instead of leaving a mix. I am not changing the placement arithmetic (`DoubleVariant.getDoubleVariant(...).mul(...)`, `取整`, screen-size queries), layout calls like `布局(IntegerVariant.getIntegerVariant(4))`, or event registration strings. Those stay exactly as they are.

There is no new behaviour to test. What matters is that everything compiles without the casts and that each form still builds the same controls with the same geometry and event wiring. A reasonable check is that, after `$define()` runs, each field refers to the same object that was constructed and initialized just before it. The field should also be non-null and an instance of its Impl class. Opening each affected window should show no difference in layout or in the responses to clicks and database callbacks.